When scrolling is disabled on this custom ViewPager, the pager still intercepts touch gestures meant for its children, so locking it does not fully stop paging. Also, measuring crashes when the page map has sparse keys and no page exists at the current measure position. Both should behave gracefully.

In onMeasure, the code only checks that pageViews.size() exceeds measurePosition before calling pageViews.get(Integer.valueOf(measurePosition)). The map is keyed by position, so with sparse keys the size check passes while get returns null, and view.measure then throws. I don't want to swap to a containsKey check, because the size condition still has to hold. Instead I keep the size check, fold the lookup into it, and guard on the resulting view being non-null. A pass with no view at measurePosition then just skips the page measurement instead of failing. A test should populate pageViews with a gap and measure at that missing key.

For touch handling, onTouchEvent already short-circuits when scrolling is off, but onInterceptTouchEvent is inherited unchanged. So ViewPager can still steal gestures from children while locked. I override it to return false when scrollable is false and defer to super otherwise. A test should confirm that setScrollble(false) makes interception return false and that enabling it restores the default.